Coroutine bodies and callbacks in this project return the Unit value through an unclear alias, m4.l_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd local name. They should return the standard kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In PassengerLevelUpdater, f builds a fresh copy through o, runs r on it with m4.l_2.a, and returns that same value. r itself ends by storing the overall level into lastLevel and returning m4.l_2.a. The name of that class is unclear, but it is used purely as the Unit result. Many other callbacks and coroutines return it the same way, for example ExitAction, ContinueAction, SnapshotCoroutine and the composable restart lambdas. One test builds lambdas with it too. So I switch all of them together to kotlin.Unit.INSTANCE rather than keep a wrapper around it. One site that compares values through a similar unclear helper, a5.l_2.a in PinSetupAction, moves to Intrinsics.areEqual at the same time.

Callers probably only check that a Unit comes back, or ignore it, so control flow stays the same. lastLevel is still set on every run. I still need to look for any code that compares against m4.l_2.a by reference, since those checks would stop matching once the returned object is a different instance. A test should check that f returns kotlin.Unit.INSTANCE and that lastLevel still updates.